Objects that are meant to become immutable after seal() can still be changed afterwards through their raw enum string setters, such as setRawServiceStatusDetailValue, setRawDBConnectionStatusDetailValue and setRawCacheAccessStatusDetailValue on HealthStatusInfoRequest. The same gap exists in several other generated data classes. Once an object is sealed, calling any of these raw setters should fail with the same IllegalStateException that the other setters give. This keeps sealed request and response objects from changing.

Today each raw enum setter on HealthStatusInfoRequest parses the incoming string with EnumUtils.readEnum, or maps null to null, and then stores both the enum and the raw text. None of them looks at the sealed flag, so a sealed object can still have its service, DB connection and cache access status details rewritten through the string path. The typed setters are probably already guarded, so the raw setters are a side door around seal(). The fix is to check sealed at the very start of each raw setter and throw IllegalStateException with the same message, "This class is immutable following a call to seal()!". I want the check before parsing or delegation, so a sealed object never calls readEnum and nothing changes before the exception.

An alternative is to route the raw setters through the typed setter and let its guard do the work. But the raw path deliberately stores the text verbatim and skips the UNRECOGNIZED_VALUE check, so I keep that path as it is and add only the guard. The same pattern is needed in BodyParamEnumObject, EnumSimpleRequestObject, EnumSimpleResponseObject, EnumOperationResponseObject, VeryComplexObject, SimpleContainer and ReceivedEvent. Tests should seal an object, call each raw setter (including with null), and check that the exception is thrown and that both the stored enum and the raw value are unchanged. A second test should confirm that raw setters on unsealed objects still store both values as before.